The log formatter stamps records with the wrong date or time in some situations. When a record's timestamp falls before the currently cached day, or the time zone changes after formatting has started, the cached day is still used. Messages that carry parameters also appear with raw placeholders instead of substituted values. Output should always reflect each record's own time in the configured zone, with parameters filled in.

Today appendDateTime refreshes the cached day only when milliTime is at or past baseMillisNextDay, and update() always builds its Calendar from the current wall clock, not from the record's time. So a record stamped earlier than the cached day, such as a delayed or replayed record or one logged right after midnight from a stale timestamp, gets today's date. A record from tomorrow triggers a refresh, but the refresh is based on "now", which may be a different day. Changing the zone via setTimeZone or setTimeZoneName leaves the cache untouched, so the old zone's day boundaries and date text persist until the next rollover. I'll make update take the record's millis and set the calendar to it, keeping a no-arg version that uses the current time. I'll refresh when the time is before baseMillisToday or at or after baseMillisNextDay, and reset baseMillisNextDay to Long.MIN_VALUE in both zone setters so the next record forces a rebuild. Separately, the message is appended raw. Using formatMessage(record) applies parameter substitution, and localization where a resource bundle is set, before snipping.

Tests should cover formatting out-of-order records across a day boundary, switching the zone mid-stream, and a parameterized message showing substituted values.